When the home screen is recreated, for example after a rotation or any other configuration change, it ends up in a broken state. A second home fragment gets stacked on top of the one the system restores, so Back has to be pressed an extra time. The restored city list also stops responding, so tapping a city such as Pune no longer opens its utility list. After recreation, the screen should look and behave exactly as it did before: one home entry, the right toolbar, and working taps.

Today `onCreate` in `HomeActivity` does not check `savedInstanceState`. It goes straight into the intent-driven setup: the `city_id` branch or the path after it, which probably pushes a fresh home fragment. The fragment manager has already rebuilt the saved back stack, so the new fragment is a duplicate. The other fault is the listener. Fragments get the activity as their `OnValueSelectedListener` only at the point where we `new` them. The system instantiates the restored ones itself, so they come back with no listener and a city tap goes nowhere.

For the first problem, I want `onCreate` to trust the restored state and skip that setup when `savedInstanceState` is non-null. The toolbar still needs a title, so I take it from the name of the top back stack entry, which already carries the fragment tag. For the listener, I could hunt down each restored fragment by tag. Hooking `onAttachFragment` is simpler: it sees every fragment, whether created or restored, and it can set the listener on any `BaseFragment`. Setting it twice on freshly created fragments does no harm. I still need to check that the fragments which matter extend `BaseFragment`.

The home-navigation branch needs tightening too. It currently pushes a new home whenever the count is not greater than one. With exactly one entry, that entry is probably home already, so pushing another is exactly the duplicate I am trying to avoid. Only an empty stack should push.

The test should set up the activity, wait for the city list, and recreate it. It should then assert there is exactly one back stack entry, tap "Pune", and confirm that `UTILITY_FRAG` shows its list.